In the tip screen, the field that shows the currency symbol is called textView3, which says nothing about what it holds. Give it a name that describes its role, so the code is easier to read and maintain. How the screen behaves should not change.

AddTipActivity has three TextView fields: textTip, textTipPercentage and textView3. In findIds, textView3 is looked up by R.id.textView3 and set to the result of Utils.getCurrentcySymbol. So it is the currency label, but its name is just the generated layout id. I'll rename the field to currencyLabel. The same naming cleanup is going on elsewhere, for example loop variables and listener parameters in the adapters.

I'll keep the layout id R.id.textView3 as it is. Renaming it would mean editing the XML and could break other places that use that id, and that would widen a change that is meant to be purely cosmetic. Any other uses of the field in the rest of this activity still need to be checked and updated so it compiles. Behaviour must stay the same, so no new test is needed. A quick check that the symbol still shows on the tip screen is enough.